Logging calls throughout the code pass bare integers such as 4 and 1 as the log level. A reader cannot tell what severity a call means without looking up the Logger, and the numbers are easy to mistype. Every such call should state its level by name, while logging behaves exactly as it does today.

In SelectParser, the NumberFormatException handlers for display row numbers and for the number of records call Logger.log with a literal 4, both for the message and for the exception. Other classes pass 4 in their catch blocks and 1 for routine trace messages, for example in EndecaDataSourceImpl. These numbers are probably the integer values of Logger's named level constants, with 4 meaning exception and 1 meaning statement. I still need to check that Logger.EXCEPTION and Logger.STATEMENT exist and equal 4 and 1. If either differs, this stops being a readability cleanup and changes what gets logged.

I am swapping each literal for its constant and leaving the logging overloads and messages untouched. Wrapping the calls in helper methods is possible, but it would touch every call shape for little gain. The fallback in SelectParser is untouched: it still returns 100 when the parsed count is not positive. The same replacement is needed across the other callers. A test should pin that each constant keeps the integer value its literal had, so that filtering by log level still works as before.